Several Robolectric tests for the index screen's tabs (the editor-says, favorites and personal pages) each carry their own private helper that taps a tab, idles the main looper and fetches the fragment view tagged "index_tab_N". Some also copy a small TextView text helper. Tab-opening should live in one shared place so the tests stay consistent and cheaper to maintain.

Right now EditorSayTest has a private static open(IndexActivity) that clicks R.id.tab_editor, idles the main looper through shadowOf, and returns the view of the fragment tagged "index_tab_4". FavoritesTest and PersonalTest repeat the same three steps for tab_collect/5 and tab_personal/6, and they also each carry a private text(View, int) helper. The only differences are the tab id and the index in the tag. So I'm moving this into ShopTestSupport as openTab(activity, tabId, index), which builds the tag as "index_tab_" + index. I'm also moving text there as a public static so FavoritesTest and PersonalTest can import it statically.

In this file, both open() call sites become ShopTestSupport.openTab(activity, R.id.tab_editor, 4), and the private helper goes away. Behaviour has to stay identical: same click, same looper idle, same fragment lookup. Any shadowOf import this file still uses elsewhere stays. There's nothing new to test. The existing assertions, like the WebView's last loaded URL and the error-reload view becoming visible, should keep passing, and that passing is the check on the refactor.